The two byte tables in GameConstants that place the gun-blast dot relative to an opponent's figure are named waveOffsets and waveDeltas. Those names suggest an animation or wave effect, but the tables actually hold per-angle vertical and horizontal offsets for the muzzle position. Anyone reading the aim-drawing code in GameCanvas2 has to reverse-engineer what they mean. I want them renamed so each name says which axis it offsets and that it concerns the muzzle. Comments that refer to them should be updated too. Behaviour must not change.

Right now GameConstants holds two 12-entry byte tables, waveOffsets and waveDeltas. In GameCanvas2, when an opponent is in state 0 and levelTick is past 13, the gun-blast image is drawn with waveDeltas[11 - angleIndex] added to the x coordinate and waveOffsets[11 - angleIndex] added to the y coordinate, alongside the fixed -25, -17 and -14 adjustments. So waveDeltas is a horizontal muzzle offset and waveOffsets is a vertical one. The current names hide that, and "offsets" versus "deltas" does not even say which is which. The values fit this reading. The x table runs from -12 down to -21 and then stays there. The y table climbs from -17 to 33 as the index rises.

I'm naming them muzzleOffsetY and muzzleOffsetX to match the axis each one feeds. I'm keeping them as two parallel byte arrays rather than merging them into a point table. That keeps the change a pure rename with identical values and indexing, and the existing indexing expression stays exactly as it is. Two comments call these "the wave tables": the one above the angleIndex clamp and the one before the aim arrow. Both need to say "muzzle tables", or they will point at names that no longer exist. The clamp keeps angleIndex in 0..11. It is still what makes 11 - angleIndex a valid index.

I should search the rest of the project for any other references to waveOffsets or waveDeltas, because the fields are package-private and other classes in the package could use them. A rename that misses one simply won't compile, so the build is the main check. Beyond that, a quick test or visual check that the blast dot still lands at the same pixel for a few angle indices would confirm nothing shifted. The values and the arithmetic around them stay the same.